When the course domain list request returns a success status but the response has no subject list, the domain selection screen does not show its error view. The user gets no feedback and cannot retry. An answer like this should be treated as a failed load and the error view shown.

In the domain selection test, the happy path already works: a valid response fills the grid, clicking an item before choosing shows the domain hint toast, and clicking an item starts the next activity with the right id. The gap is a response that carries status code 0 and a data object holding only a time field, with no subject list. `parseDomainResponse` probably reads the status as success and then either drops the missing list or fails on it silently. Either way `errorShowView` never becomes visible.

I would rather treat a missing list as a load failure and show the error view than render an empty grid, because an empty screen looks like the app is stuck. The parsing probably needs a guard for the absent array that routes into the existing error path. That path may post to the main thread, so the test idles the main looper before it asserts. The test should feed exactly that response and check that `errorShowView` is `View.VISIBLE`.